The filter popups in the list screen still import their helpers from app.util, which is going away in favour of app.kit.ext. Their option type is also being replaced. Callers outside the popups need to reach the underlying PopupWindow, for example to check whether it is showing or to dismiss it. Callers also need to pass a nullable selected id. The three popups should build and behave the same after the move.

ListTypePopup currently pulls color, dp, dpToPx, dpf, resolveColor and singleClick from app.util. It keeps its PopupWindow private, takes a List<ListOption>, and stores the selection as a non-null String that starts empty, so no row is highlighted by default. The helpers now live under app.kit.ext with the same names, so pointing the imports there is enough and no call sites change. The list items become TypeOption, a plain id/name holder under app.filterpopup, so show's items parameter and the stored list switch to it. CategoryTypePopup and SortTypePopup get the same import move and expose popupWindow the same way, so the three stay consistent.

The current show signature forces callers to coerce a missing selection to a String. I'll make both the field and the parameter String?, and keep the "" initial value so the no-highlight start holds. The highlight comparison and any other use of selectedId inside the file probably still need a look so they handle null, with null matching no row. I'll leave onItemClick as (String, String), because TypeOption ids and names are non-null. A test should check that show with a null id highlights nothing and that a matching id highlights exactly that row.